The audio column list calls Glide, EventBus and its custom recycler view through short, unclear method names such as c(), W(), l(), y(), w(), m() and u(). Nobody can tell what these calls do, and they probably do not match the public API the project builds against. Other screens are moving to the documented names at the same time. This list should do the same. It must keep its current behaviour: loading the floating ad and header images, broadcasting the floating ad state, setting the column layout, adding the header, and ending refresh and load-more.

The fragment has three groups of these calls. The first is Glide: the floating home ad image and the column header background use c(), W(...) and DiskCacheStrategy.d. The second is EventBus: the floating ad timers broadcast a FloatingAdvBean through EventBus.c().l(...). The third is the recycler view: y(bool, int) when the layout manager is set, w() inside onRefresh, m(headerView) at the end of header setup, and u() after a load finishes. None of these names say what they do. Other files in the same effort map the same shapes to readable names. For Glide, c() becomes centerCrop(), W/X become placeholder, k becomes error, and DiskCacheStrategy.d becomes RESOURCE. For EventBus, q/r/o/t become register, removeStickyEvent, post and unregister. For the list view, n/v become setFootView and refresh. I will follow the same mapping here so the code base reads the same way everywhere.

I am only renaming. The call chains, their order and their arguments stay the same. The header background keeps holder_big_21 as its placeholder and keeps the same cache setting, now written as DiskCacheStrategy.RESOURCE. The floating ad keeps its center crop. The grey-theme filter still runs after the image request, so the filter covers the loaded ad. I could change the surrounding logic or move to another image API, but that would mix a behaviour change into a readability fix. I keep them apart.

EventBus needs the most care. I read c() as getDefault(). For l(...), I have to choose between post and postSticky. I choose postSticky because it most likely matches the current behaviour. The FloatingAdvBean(false) and FloatingAdvBean(true) broadcasts are probably read by a screen that may subscribe after the ad starts or ends animating. Someone still needs to check that each FloatingAdvBean subscriber removes the sticky event when it is done, the way TopicDetailActivity calls removeStickyEvent for its own events. Otherwise a stale state could reach a new subscriber.

For the recycler view, y maps to setColumnStyle. It keeps the same branches: (true, 3) when columnType is 3, and (false, 1) for every other value. In onRefresh, w becomes refreshComplete. Pull-to-refresh is disabled there, so onRefresh only has to end the refresh right away. m becomes addHeaderView. u becomes loadMoreComplete and stays behind the existing null check on recyclerview. Before I settle these names, I need to confirm them against the custom recycler view class, because its methods are not from a public library I can look up.

First, the file must compile against the library and view versions now in the project. After that, tests should check the following. A three-column type sets the three-column style, and any other type sets the single-column style. The header view is added exactly once. onRefresh ends the refresh without loading data. Finishing a load ends load-more when the view exists and does nothing when it is null. Each floating ad transition delivers the expected FloatingAdvBean value as a sticky event. The ad and header images still load with center crop and the header placeholder.